On the admin screen for inactive events, switching between event types (radar, closed road, crash, stop) can leave the list showing events of a different type than the one selected. Every type switch adds another collector, and the old ones keep pushing their lists into the same adapter. Whichever flow emits last wins, so the list flickers or settles on the wrong type, and the work grows the more the user switches. After switching, only the selected type's events should appear. This matters because admins act on these lists and need to trust what they see.

Right now the fragment collects viewModel.currentType inside repeatOnLifecycle(STARTED). For each emitted type id it calls one of observeInactiveRadarEvent, observeInactiveClosedRoadEvent, observeInactiveCrashEvent or observeInactiveStopEvent. Each of those launches a new coroutine on viewLifecycleOwner.lifecycleScope. That coroutine runs its own repeatOnLifecycle(STARTED) block that collects one of the radarEvents, closedRoadEvents, crashEvents or stopEvents flows and presents non-null lists. Nothing ever cancels these coroutines short of the view lifecycle ending. So after picking radar, then crash, then radar again, three collectors are alive and all feed the same adapter.

That is the cause. The per-type coroutines are fire-and-forget, and each one outlives the type choice that started it. The fix I want is to keep a reference to the current per-type coroutine in a nullable Job field. On each new currentType emission I cancel it before branching, and I assign the result of launch in each observe function. Only one collector is then alive at a time. I considered rewriting this with flatMapLatest over currentType, mapping each id to its flow. It is cleaner, but it changes more, and the protected open properties that subclasses override would need careful rewiring. A single Job field is the smallest change, and it keeps the existing shape and the override points.

There are some edge cases. When a type id matches none of the four branches, I still cancel the previous job first. The list then keeps its last contents, but nothing updates it afterwards, which fits "ignored". The stale job reference stays in the field, and a later cancel on it is harmless. The outer collector restarts on every STARTED, and currentType probably replays its latest value. In that case a new per-type collector is launched each time, and the old one is cancelled first instead of piling up. The inner repeatOnLifecycle keeps each collector paused while stopped. All of this runs on the main thread, so assigning the field needs no synchronization. The null-skipping behaviour inside each collector is unchanged.

RemarksEventsFragment has the same pattern, with a when over the type and four observeRemark* functions, so it gets the same Job field and cancel. I should also check whether subclasses of InactiveEventsFragment override or call these observe functions. They are private, so probably not, but the overridden flow properties still flow through the same path.

A test should emit one type id, then a second, and then push a new list on the first type's flow. The adapter must not receive it. After an unmatched id, neither previous flow should update the list.